The vod_row binding exposes the header text view as rowHeader, but the layout's view ID is txtRowHeader. Other bindings in the app have the same mismatch, such as the error screen, general settings and recording and catchup items. This makes code harder to read and search. Each binding field should be named after its layout ID, so that a view found in the XML has the same name in Java.

VodRowBinding finds its header with R.id.txtRowHeader but stores it in a field, constructor parameter and local variable called rowHeader. The class Javadoc uses that name too. Nothing else about the view differs. It is a required TextView, bind breaks to missingId and throws a NullPointerException with the resource name if it is absent, and the root is cast to LinearLayout. So I only need to rename rowHeader to txtRowHeader in every place: the public field, the private constructor, the local in bind, the constructor call and the doc comment. rvVod already matches its ID and keeps its name. The lookup order, the null checks and the error message stay the same.

I am renaming the Java side to match the IDs and not the other way round. Changing IDs would mean editing layouts and every R.id reference. The other bindings follow the same rule, for example btnTryAgain, txtErrorMessage, chkAutoStart and txtTitle. Because rowHeader is a public field, every caller that reads binding.rowHeader will fail to compile until it is updated, so I still need to check all users of VodRowBinding. A test should inflate vod_row and check that txtRowHeader is non-null. It should also check that a layout without txtRowHeader still throws with that resource name.